The session card no longer lines up with the shared slot-card helpers. It still reaches them through an old grouping object and hands them max-line counts where they now want icons. The card should build again and show the location with a map icon and the leader with an avatar icon. The status badge should still appear for sessions that have a label.

Right now `SessionCard` calls `SlotCardComposables.successBadge` and `SlotCardComposables.renderSlotLabels`. It passes the location and leader names, then `locationMaxLines` and `leaderMaxLines`, the dot colour and a modifier. The slot-card helpers `successBadge` and `renderSlotLabels` are top-level functions, so the plan is to call them directly. In the `renderSlotLabels` signature, the two slots after the names probably take drawable resource ids now. I'll confirm that against the declaration. In those slots I pass `R.drawable.ic_v2_map` for the location and `R.drawable.ic_avatar` for the leader.

Both call sites need the same arguments: the row that uses `Modifier.weight(1f)` and the `fillMaxWidth` branch. The badge logic stays as it is, so a null or blank `statusLabel` still shows no badge. I still need to check a few things. Are `locationMaxLines` and `leaderMaxLines` used anywhere else in the card? Are `R` and the helper imports resolved? Is any leftover `SlotCardComposables` import dropped? A test should check that both layouts show the map and avatar icons beside the right names. It should also check that the badge shows only for a non-blank label.